The floating voice-station bubble saves its last drop position on the player singleton, but in fields named volumeLeft and volumeRight. Anyone reading the code assumes these are audio volume levels, not the bubble's x and y. The comments have to explain the reuse, and someone could easily set a real volume through them or clear them for the wrong reason. The saved position should live in clearly named fields, and every floating view that saves, restores or resets it should use them. Behaviour must not change.

Right now FloatVoiceStationView writes container.getX() and getY() into VoiceStationPlayer's volumeLeft and volumeRight on ACTION_UP. It zeroes both when the bubble is dropped on the delete area. In its constructor it restores both and snaps to the edge if either is non-zero. The comment even says the drop position is "stored in volumeLeft (x) and volumeRight (y)". StationFloatView does the same with containerLayout, FloatingVoiceView only restores from them, and FloatViewManager zeroes both on teardown. The only problem is the names. These public floats sit next to playback state, so they read as channel volumes. I haven't checked whether anything else touches them as volumes, so a project-wide search is still needed.

I'm renaming the fields in VoiceStationPlayer to floatX and floatY and updating every access. I'm not adding a separate position holder or setter methods. The four users already share this one singleton field pair, and a rename keeps the change mechanical while making the meaning obvious. Because the fields are public, the compiler will flag any reference I miss once the old names are gone.

Semantics must stay exactly as they are. In this view and StationFloatView, 0,0 still means "no saved position" because they test x or y. FloatingVoiceView tests only x, so a bubble at x of 0 with a non-zero y is not restored there. I'm keeping that asymmetry and only updating its comment's field name. A test should check three things: a drop saves the position and a new view restores and snaps from it; a drop on the delete area clears the position; and teardown in FloatViewManager clears it.